When a user attaches an image in XfhzAddActivity and the picked URI cannot be resolved to a file path, the activity crashes. This happens when the query returns no cursor, has no data column, or has no rows. It should instead show the existing "文件未找到" toast and leave the attachment unset.

Right now the image-pick handler calls managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result. It ignores the return value of moveToFirst and then reads getString twice, once for files and once for DataMgr.setMqrz_img. This fails in several ways. A null cursor gives a NullPointerException. A missing column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. A null path makes the File constructor throw a NullPointerException. Only FileNotFoundException is caught, so all of these crash the activity.

I'll switch to getColumnIndex and treat a null cursor as index -1. I'll read the path only if the index is non-negative and moveToFirst succeeds, and read it just once. If the path is null, I show the same toast the catch block uses and break out of the case, so neither files nor DataMgr gets a bogus entry. The same pattern is needed in the sibling activities that use this idiom. A test should feed a null cursor, an empty cursor, and a null DATA value, and check that there is a toast and no attachment in each case.